The list-row content in ItemRowContent still builds the inset divider spacers through LocalTheme.padding. The rest of the UI is being moved onto a single padding helper, and once the others migrate, this file is the one holdout on the old path. The enumeration, store, option and export rows should keep exactly the divider insets they have today: 16 at the start and end for enumeration and option rows, and 72 at the start with 16 at the end for store and export rows. They should build them the same way as the rest of the UI, so the old padding helpers can eventually go away.

In the four row kinds, each divider spacer is drawn only when the row is not the last entry. Most branches check against GisUtils.lastIndex(entries), and the export branch checks entries.size() - 1. The spacer gets its modifier from LocalTheme.padding(modifier, start, 0, end, 0, 10). The trailing 10 is probably a default-mask, with bits marking which of the four arguments the caller left to defaults. Related call sites in other files are being switched to ObservableState.padding, which takes the full four sides plus a mask. The short LocalTheme forms there (a single all-sides value, symmetric pairs) become explicit four-value calls with a mask of 0, or of 5 for the symmetric case.

This file already passes all four values and the same mask of 10 in every branch. So the move is a direct rename of the receiver to ObservableState.padding, with identical arguments. I keep the arguments as they are instead of rewriting them to a mask of 0. That keeps the change mechanical and avoids any chance of altering which sides fall back to defaults. The replace-group keys (-922359141 and -922205102) and the surrounding if/else structure stay untouched, so composition group identity is unchanged. ObservableState probably still needs an import here, and I should check that its five-float-plus-mask overload has the same parameter order as the LocalTheme one.

A test should render a list of each row kind with at least two entries. It should assert that dividers appear only between rows and not after the last one. It should also check that the inset is 16/16 for enumeration and option rows and 72/16 for store and export rows, with zero vertical padding. A single-entry list is the edge case worth pinning, since it should produce no divider at all.